The detection-type codes (in-table, text-table, cross-table) and the main data table name are declared separately in several test classes. Other classes reach into TableChecksTest for them, and in DerivedChecksTest `WB` means something else. They should be defined once, with one meaning across the test suite.

At present TableChecksTest declares BN, WB, KB and CW. CheckRulesTest, WholeDocumentChecksTest and DerivedChecksTest write TableChecksTest.BN and so on, and each also keeps its own copy of CW. DerivedChecksTest also has its own WB holding the text-table name INFO_CW_CAIWU_SHUJU_WENBEN, so `WB` there differs from `TableChecksTest.WB`, which is the detection-type code. I'm moving the four constants into the abstract DbTest base, where RULE_TABLES and the other shared fixtures already live, so every subclass inherits them and the cross-class references can go.

In DerivedChecksTest, a local WB would hide the inherited one, so I rename its text-table constant to WBT and let WB mean the detection type throughout. After that I drop the duplicate CW declarations in the subclasses and replace each TableChecksTest.X with the plain name. The test behaviour stays the same: the same values reach rule() and the same verdicts are asserted. Once all tests compile and pass, the refactor is confirmed.